Across the printer connection classes (DeviceInfoImpl, StartCPCLPrintApiImpl, StartCommonPrintApiImpl, StartZPLPrintImpl), the Chinese status messages returned to callers are wrapped in String.valueOf even though they are already string literals. This is redundant noise that static analysis flags and that makes readers wonder whether a conversion is intended. The wanted outcome is plain literal assignments everywhere, with identical result codes and message text, so callers see no difference.

In DeviceInfoImpl the open paths poll a flag in a loop. On an interrupted sleep, on timeOut reaching 5*12, or on flag being -2, they write "-1" into res[0] and "连接失败！" into res[1]. The close path writes "0", "-1" or "-2" with the matching close or disconnect message. Every message slot goes through String.valueOf on a literal. For a String argument that resolves to the Object overload, which returns the same reference, so the wrapper does nothing. I assign the literals directly.

I leave String.valueOf(-1) in the code slots alone. That call really converts an int, and the close path already uses bare "0" and "-1", so the code slots are mixed but correct. Making them uniform would be a separate cleanup. The other connection classes have the same pattern in their success, failure, unsupported-connection and close messages, so I treat them together. The result arrays, timeouts, flag checks and the mPrinter = null reset after a successful close all stay as they are.

There are no edge cases to weigh. A literal is never null, so the Object overload's "null" output can't come into play. Existing tests that assert on the returned arrays should pass unchanged. If there are none, one worth adding checks that closing with no open device returns "-2" and "设备已断开！", and that a failed open returns "-1" and "连接失败！". That fixes the exact text callers may match on.